When an item is added to the receipt, the promotion rules now recalculate, but the cashier sees nothing about what fired. The status line is simply cleared. After a successful add, the status line should show the rule's message, so the cashier knows a promotion applied.

Today the receipt panel refreshes lines and the "Do zapłaty" total after each change. On a successful addItem it clears the status with showStatus("", false). The sale document now owns a promotion engine that reruns the rules after every item change and collects messages for the cashier. The panel never reads those messages, so they are lost.

My plan is to read the engine's messages at refresh time and keep the last one in a field, infoMessage, reset to null on every refresh. After a successful add I pass that field to showStatus instead of the empty string. The cast to DiscountRuleInfo and its getCode() accessor need checking against the engine. I also need to confirm that showStatus copes with null when there is no message. The error path stays as it is. A test should add a multipack and check that the status shows the code, and that a later add with no rule message clears it.